In the gold spread screen's change-price popup, typing a price that is not a number, such as a lone ".", closes the popup and then fails instead of being refused like an empty price. It should show "请输入价格" and keep the popup open, so the user can correct the entry.

The confirm handler in GoldSpreadActivity only guards against empty text with TextUtils.isEmpty. Any other text makes it dismiss editPop and pass Float.parseFloat(edPrice.getText().toString()) straight into changePrice. A lone decimal point passes the empty check, and parseFloat throws NumberFormatException after the popup is already gone. I plan to parse inside a try block before dismissing. On failure I show the same "请输入价格" toast and return, so the popup stays open and no save request goes out. Otherwise I dismiss and call changePrice with the parsed value. I won't add a separate regex check, because parseFloat already defines what a valid price is, and catching its exception keeps the two from disagreeing. I'll update the comment above the check to match.

The existing test for an empty price should grow to cover this. After the empty-price toast, it resets ShadowToast, sets ed_price to ".", and taps tv_confirm again. It should then assert the same toast, that the popup is still showing, and that /api/price/save_prestore_price was never requested.